The SDK tests only drive the interactive ad from a bare Activity with a test-made listener. They never check how the file explorer app actually uses it. The tests should go through the app's real path instead. The splash opens the main screen. On the home screen, the wheel button and the sponsored QR tile open the ad placement, and closing the ad reaches the home screen's own listener. In a country the SDK does not serve, the wheel and sponsored QR stay hidden. When the server is down, the app stays open and shows its error text. Without this, a broken integration goes unnoticed.

The test class keeps one field, `listener`, that records close, load-failed and show-failed events. Two tests pass it to `RSDKInteractiveAd.showInteractiveRSDKAd` on an empty `Activity.class`. The first checks that an `RBrowserActivity` intent with the placement URL is started and that the back button reports a close. The second points the endpoint at a dead port and checks that a `loadFailed` message arrives. Neither test touches the app's own screens. So they prove the SDK works on its own but say nothing about whether `HomeFragment` or the done screen wire it up correctly.

I want the tests to start the app the way a user does on a later run. I grant the storage permissions and build `LoadingActivity`. I let the main looper run for a second so the splash can move on, then build `DocumentsActivity` from the intent the splash started. The `HomeFragment` in `R.id.container_directory` is then the thing under test. Putting this in a `startHome()` helper lets both tests share it. I also need a `tap()` that sends down/up touch events and idles the looper, rather than `performClick`, so the views' real touch handling runs.

Whether the ad shows depends on saved remote settings that the app itself never writes here. A `supportedLocale()` helper stores the country list and the cached locale through `MediaSessionCompat.putString`. The name is unclear, but it appears to be the app's preference store. With those set, the wheel should be visible. Tapping it should start `RBrowserActivity`, and the rest of the old browser assertions still hold.

For the close path, I can't pass my own listener any more, because the home screen supplies one. Instead I read `RSDKInteractiveAd.rSdkInteractiveAdListener` and assert that its enclosing class is `HomeFragment`. Then I wrap it so "close" is recorded and the call is passed on to the home's listener. That pins down both that the home is the one listening and that close still reaches it. The QR tile is a second entry point, but its sponsored animation only counts as ready after Fresco loads an image, and Fresco decodes nothing under Robolectric. So I set `isShowAdsQrCode` directly, tap `llScanQR`, and expect another placement intent with the gid in the URL. The old class-level `listener` is then unused and goes.

The failure test becomes two checks. First, with no country saved, `btnWheelAds` and `drawAdsQr` are `GONE` and `isShowAdsQrCode` is false. Then I set a supported locale and expire the place cache. I point the endpoint at the dead port just before the try/finally so the real server comes back even if a tap throws. I start the home again and tap the wheel. I also build `DoneExtensionsActivity` with extra 3 and tap `draweeDone` in its latest dialog, since that screen offers the ad too. I wait on the SDK after each tap.

The assertions should check that neither activity started anything and that the home activity is not finishing. The latest toast should equal `R.string.text_rsdk_error`. That replaces the Chinese error message prefix check, because the user only sees the app's toast. The test should not pin down which of the two taps raised the toast, only that the failure is shown.